Code that needs the foreground activity, to show a toast, a prompt dialog or a UI refresh, reaches it through several different helpers. In the download manager these are calls to AppContext.getCurrentActivity, and elsewhere the code also uses AppContext.getTopActivity, AppContext.getActivity and ActivityTracker2.getCurrentActivity. Each call site depends on whichever helper it happens to use, so the answer to "which activity is current" is spread across several places. All of these lookups should go through the single activity-tracking source, so there is one consistent answer and later cleanup is easier.

The download manager asks AppContext.getCurrentActivity in five places. refreshCloudDiskUI and refreshDownloadUI use it to find the screen to refresh, and refreshDownloadUI refreshes only when that screen is a DownAndUpActivity. Two network-check paths send message 863 only when a current activity exists and checkNetwork fails. The resume path shows its size dialog only when the activity is non-null and not finishing. The same kind of lookup appears across the project under several names, so the components do not share one owner for this state.

I'm pointing every one of these sites at ActivityCallbacks, which already offers getCurrentActivity, getTopActivity and getActivity with matching names. That keeps each call a one-for-one swap, and the existing null and isFinishing guards stay as they are. I'm not wrapping the lookup in a new helper inside the download manager, because that would add another indirection when the aim is fewer sources. The null handling at each site keeps its current shape. One caveat: DragAnimator still dereferences getCurrentActivity without a null check, and this switch does not change that.

Other files need the same treatment. These include the copy threads, SaveFileCloudManager, NetTransferManager, NetTransfManager, ToastHelper2, the router, and any remaining callers. Some nearby files also switch from FileUtils3 to FileUtils, which is part of the same consolidation. A test should check that ActivityCallbacks reports the activity that is actually in the foreground as activities resume and pause. It should also check that refreshDownloadUI refreshes only when that activity is a DownAndUpActivity, and that the 863 message is suppressed when no activity is current.